In the resource property page, the local variable that holds the grouped, locale-formatted size string is called `count`. It is a size, not a count, so the name misleads readers of the code. Rename it to say what it holds. Displayed output must stay exactly the same.

In the property page's composite, the code builds a Label, formats `element.getSize()` with `NumberFormat.getNumberInstance()`, and stores the result in a local called `count`. That string then goes into `MessageFormat.format` with `ZOSCoreUIMessages.Attribute_Bytes`. The comment above it says the size is grouped for the default locale before it goes into the bytes message. The value is a byte size, yet the name `count` suggests a number of items, which confuses anyone reading the code. I'm renaming the local to `formattedSize` because it says both that this is the size and that it has already been formatted into a string. That keeps it apart from the raw long that `getSize()` returns.

This is purely a rename of a local within one method, so no other code needs to change. I'm leaving the `new Long(...)` boxing and the message key as they are, to keep the change minimal. The rendered text, for example "1,234,567" in an English locale, stays identical, so there is no new behavior to test. An existing check on the bytes label, if there is one, should still pass unchanged.